Submitting a support ticket still sends the old fields: a new-ticket flag, a ticket message and a category name. The ticket backend now expects a category id, a subcategory id and a description. Until the submit flow sends those, tickets cannot be filed against the right category and subcategory.

Today SubmitTicketPresenter.doSubmitTicket takes the support image plus userId, workLocationId, newTicketFlag, ticketMessage and ticketCategoryName as RequestBody parts. It passes them straight to ApiDataService.getInstance().submitTicket and subscribes to the resulting Observable<SubmitTicketResponse>. The presenter only forwards parts and does no mapping, so the fix is mostly a signature change. I'll replace the last three parameters with categoryId, subCategoryId and description, in that order, and forward them the same way. A shim that maps category names to ids inside the presenter is probably the wrong place; the view that picks the category likely already knows the ids.

The same change probably has to reach SubmitTicketContract's presenter interface, ApiDataService.submitTicket, the Retrofit endpoint's multipart part names, and the fragment that builds the RequestBody values. All of those still need a look. Since every field is a RequestBody, swapping the order of categoryId and subCategoryId would compile silently. A test should pin down that each value lands in the correctly named multipart part. The appContext precondition and the getView handling after disposeAll stay as they are.